The membership panel's "scan to add support WeChat, become a member" text sets its alignment through an opaque call, m2.i_2(3), so nobody can tell at a glance how it is aligned. Its member badge content comes from an account-package lambda, while other composable content is moving to a shared place. I want the alignment stated by its Compose name, centered, and the badge built through the shared composable lambda helper, with the panel looking and behaving exactly as before.

Today MembershipPanelLambda renders the body text with m3_2.b and passes m2.i_2(3) as the alignment argument. I read that as probably the centered alignment value, but nothing in the call says so. I plan to pass TextAlign.Center and import androidx.compose.ui.text.style.TextAlign, which states the intent and should keep the rendering the same. The other arguments stay as they are: the 0.85f alpha text color, bodyStyle, and the 390, 0, 65018 flags.

The member badge reads userState.value as UserInfo? and draws only when the value is non-null and is_member is true. Its content is built with v0.r_2.b(composer, -1239680715, UserStateLambda(userState, 5)). I'm switching this to the shared ComposeLambda from app.compose.lambdas, using the same state argument and the same kind index 5. I keep the index because it probably picks the badge content inside that lambda. I also need to check that ComposeLambda's kind 5 draws what UserStateLambda's kind 5 drew. The comment above the check names the lambda, so I'll update it too. The null and non-member paths don't change. Any other callers of UserStateLambda still need a look before it can go.

Alongside this, the donate content is dropping custom icon vectors in favour of Material Icons.Filled.Coffee and Icons.Outlined.Info. That is the same kind of cleanup.

A test should pin down three things. The body text is center-aligned. No badge appears when the user info is null or is_member is false. The badge does appear for a member.